VastRulesTest starts its own replacement VAST server the first time a request is made and keeps it in a static field for the whole run. The test should use the one server instance shared across the suite instead, so it does not start an extra server of its own.

Right now the class keeps a static ReplacementServer and builds it lazily inside request(): if the field is null it calls new ReplacementServer(0).start(). That gives this class its own server on an ephemeral port. Nothing in the class stops it afterwards. ReplacementServer has a shared() accessor, and I want this test on the same instance as the rest of the suite. Whether other test classes already call shared() is something I still need to check.

I am going to drop the lazy null check. The field becomes an instance field, filled by a @Before method that calls ReplacementServer.shared(), and that needs the org.junit.Before import. Robolectric may build a fresh test instance for each method, so a static field cached once is less reliable than fetching the server before every test. This only works if shared() is idempotent, meaning it returns an already-started server and never starts a second one. I will confirm that before relying on it. The existing rule tests should pass unchanged, and they cover this well enough.